After an echo test run that does not pass, the screen stays open but the Retest and Exit buttons stay greyed out. The operator is stuck and cannot retry or leave. The recording side is also fragile. If the microphone is busy and the recorder cannot initialize, or a read returns nothing, the recording thread can fail instead of carrying on or stepping aside quietly. The recorder may also not be stopped properly before release. A finished run should always leave both buttons usable, and empty reads should not end a run.

testStart disables mRetestButton and mExitButton while a run is in progress, but nothing turns them back on. After a failing run the activity is not finishing, so the user is left with two dead buttons. The natural place to re-enable them is the end of testStop, after checkResult has logged the verdict. Every run ends there. Putting it in the pass/fail branches instead would miss paths. I also want the comment in testStart to point to where the buttons come back.

In the AudioRecording thread, the guard only checks mRecorder for null. An AudioRecord that failed to initialize, for example because another client holds the mic, is not null, and startRecording would throw. So the guard also has to check getState() against STATE_INITIALIZED. Inside the loop, getRMSValue probably returns null for an empty or failed read, and the code then indexes rmsValue[0] right away. Skipping that iteration with continue keeps the thread alive and lets later reads count. Ending the thread there would stop the test early. The cleanup code compares getState() with RECORDSTATE_RECORDING, which mixes two different constant families. It should call getRecordingState() so that stop() really runs before release().

Tests should check that both buttons are enabled after a failing run, before Retest is clicked. They should also check that a source which always returns 0 bytes leaves the recording thread alive after a while, and then exit. I also want to look at the passing test's expected readings, since its fixture amplitude and numbers may need adjusting to stay inside 15 ~ 90.